On the tour line detail screen, every route's introduction shows leftover placeholder text ("Welcome to my homepage" and "My name is Donald Duck") above the real content. Users should see only the route's own introduction, while the page keeps its fixed, non-zoomable scale.

When a tour line has a non-empty introduction, TourLineDetailRView prepends a header string to t.getIntroduce() and hands the result to appWebView.loadDataWithBaseURL as text/html. According to the nearby comment, that header is there to carry the viewport meta tag, which fixes the initial scale at 1.0 and turns off user zoom. The same string also holds an h1 and a p with placeholder text. The WebView renders those as visible content, so users see a greeting and a made-up name at the top of every introduction.

The fix is to keep the meta viewport tag and drop the h1 and p. I am not moving the meta tag or building a full html/head wrapper, because the viewport behaviour works now and only the stray text is wrong. The empty-introduction branch already loads an empty string and stays as it is. A check should confirm that the introduction renders with no leading placeholder text and that pinch zoom is still disabled.